The lock-request handler for selected notes does not build. Its `Unit` and `Function1` imports point at packages named `J9` and `W9`, which do not resolve. It uses `R.string` without importing the app's `R` class. It also opens the password-verification screen through an odd three-argument constructor call. I want it to compile against the real Kotlin function types and the app's resources, with the lock flow working as it does now.

`ArchiveConfirmHandler` implements `Function1` and has two variants. Each one reads whether the request is a lock and whether `confirmGate` is enabled. If the request is not a lock, or the gate is off, it launches `SetPasswordScreen(false, false)` for a lock request and `VerifyPasswordScreen` otherwise. If the request is a lock and the gate is on, it calls `noteFeedViewModel.setSelectedLocked(true)` and shows a toast from `R.string`.

The build breaks for three reasons:
- The `J9.Unit` and `W9.Function1` imports do not resolve; the correct types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`.
- `R` is not imported from `com.lanvavia.notes`.
- `new VerifyPasswordScreen(false, null, 6)` passes a null and a trailing int that look like default-argument plumbing, not a real constructor. The intended call is `VerifyPasswordScreen(false)`, and I rely on Kotlin defaults for the rest.

I fix only the imports and the constructor call and leave the branching alone. Any behavioural question belongs in a separate change.

Sibling handlers need the same import fix. `ArchiveSelectionAction` also needs `isLocked()` as a method call and `new VerifyPasswordScreen()`. I still need to check that `VerifyPasswordScreen` really exposes those Kotlin defaults to Java, probably via `@JvmOverloads`.

A test should pin down the branch results:
- A lock request with the gate enabled calls `setSelectedLocked(true)` and shows the toast.
- A lock request with the gate disabled launches `SetPasswordScreen(false, false)`.
- A non-lock request launches `VerifyPasswordScreen(false)`.
- Both variants return `Unit.INSTANCE`.